Subclasses of the abstract LifecycleAware observer have no simple way to tie their own RxJava subscriptions to the owner's lifecycle. They need to register a subscription so it is disposed automatically when the owner is destroyed, avoiding leaks and stray callbacks after destroy.

LifecycleAware already holds a compositeDisposable and disposes it in onDestroy, which runs on Lifecycle.Event.ON_DESTROY via its OnLifecycleEvent annotation. Nothing lets subclasses put anything into that container, though. Unless the field is reachable from subclasses some other way, which I still need to check, each subclass has to keep and dispose its own disposables, and the shared cleanup goes unused. The fix is a small protected final helper that takes a Disposable and adds it to compositeDisposable. That keeps the field itself out of subclass hands, and final stops overrides that could skip registration. It needs an import of io.reactivex.disposables.Disposable.

One edge case: onDestroy calls dispose(), not clear(). Once the container is disposed, anything added later is disposed right away, which is the right behavior for work started after destroy. Tests should check two things. A disposable added before ON_DESTROY is disposed when the lifecycle is destroyed. One added after destroy is disposed at once.